The recomposition dispatcher no longer matches the code it calls. The update dialog now lives in the app.update package, and its entry point there takes a different argument list. The design card entry point expects a different type for its last typed argument. The update-dialog and design-card kinds must call the current entry points with matching arguments and types, so that the module builds and both screens recompose again.

RecomposeLambda switches on a kind index and re-invokes the matching composable with its captured fields. Case 1 imports UpdateDialogs from the old update package. It calls UpdateDialog with the release, two Function0 callbacks, a Modifier, the composer and the recomputed changed flags. The default case calls AppScreens.DesignCard and casts the captured $label to Modifier. Neither call lines up with the current declarations. The dialog's entry point moved to UpdateDialogKt under app.update and takes only the release, the two callbacks and the Modifier. DesignCard's fourth parameter is typed as W.o_2, and what that type stands for is unclear. This belongs to the same alignment work happening elsewhere, such as ImageSource giving way to InteractionSource and the explicit callback casts into ActionClickHandler.

I am repointing the import and calls rather than adding a shim in the old package, because a shim would keep a stale path alive. In case 1 the changedFlags local is still computed but is no longer passed anywhere. That needs a check against how the new UpdateDialog gets its composer. Other callers of UpdateDialogs or DesignCard probably need the same fix. A test should recompose kind 1 and the default kind and confirm that both render without a ClassCastException.